The callback type in our use-case framework is called `Options2`, which tells a reader nothing. Every use case on `BasePresenter2`, and the `DataSource` contract, passes it as the "callback" argument. The type should carry a name that says it is the per-request callback, so the presenter/data-source signatures read clearly. Behaviour must not change.

`DataSource` bounds its callback type parameter by `Options2`. Both `createObservable` and `createCallbacks` take an `Options2` that implementations name `callback` and cast to their own interface. In this loader, `createObservable` casts it to `LoadCallback` and hands it to `loadPublishInfoByType`. `createCallbacks` casts it the same way for `createCallback`. `LoadCallback` extends `Options2` and adds `onSuccess(PublishInfo)` and `onError()`. So the type really is a request callback, and the name is the only problem. I'm renaming it to `RequestCallback` in `com.selterel.livearch.base`, next to `RequestParams`, instead of adding a subtype or alias. Keeping both names would leave two spellings of one concept.

The rename has to land everywhere at once: the base type, `DataSource`, `BasePresenter2`, and every use case. That covers `PublishInfoUseCase`, `ProductListUseCase`, `PropertyItemsUseCase`, `SendGiftUseCase` and `StockUseCase`, plus other callers I still need to look over. Anything that still refers to `Options2` will fail to compile, so a clean build is the real check. Here I only change the import, the generic argument, the two override signatures and the super-interface of `LoadCallback`. The casts and the routing stay untouched. No new test logic is needed. The existing loader tests should still pass, and a cast to `LoadCallback` should still reach `onSuccess` and `onError`.